When an operation error has a retry action but no cancel action, the retry wait in RetryableErrorMapper passes a null source into the merge. RxJava probably rejects null sources, so this likely fails with an error instead of waiting for the user to retry. A missing cancel pair should simply be left out, so the retry still works.

In `apply`, an `OperationUtils.OperationError` whose `getOnRetry()` is non-null goes into a branch that builds a two-element list for `Observable.merge`. The elements are the `second` of the retry pair and the `second` of the cancel pair. The list is built with `listOf`, so when `getOnCancel()` is null the second element is a literal null. The comment even says the missing cancel pair "is passed on as null". RxJava's merge most likely throws on a null source when it subscribes to it. So an error with a retry action and no cancel action probably breaks the wait instead of waiting on the retry stream alone.

The smallest fix is to build the list with `listOfNotNull`, which drops absent entries. The merge is then over only the streams that exist. I could add a separate branch for the no-cancel case, but that would duplicate the long cast expressions for no real gain. The retry entry is already guarded by the branch condition, so at least one source always remains. I'll update the comment to match. The `NoInternetException` branch is left alone; its comment says both pairs are always set there.

A test should pin down that an `OperationError` with a retry pair and a null cancel pair yields a Flowable that emits when the retry subject emits, without raising an error.